The location thread has several robustness problems. On devices whose cell location is not GSM (for example CDMA phones), asking for the current cell crashes with a class cast error. Calling stop() does nothing, so a thread waiting for a GPS or network fix can spin forever when no fix ever arrives. The cell-tower lookup over HTTP never releases its reader or its HTTP client connections, and its log line always prints null instead of the response body. The lookup should fail soft on non-GSM phones, stop when asked, release its network resources, and log the actual result.

Right now the setup code casts whatever TelephonyManager.getCellLocation() returns straight to GsmCellLocation. On a CDMA handset that call returns a different subclass of CellLocation, and the cast throws before the existing null check can act. The code already has a fallback path when the location is null: it looks at wifi and picks another mode. So I'll keep the result as a plain CellLocation and only treat it as a GsmCellLocation when an instanceof check passes, and null otherwise. A non-GSM phone then takes the same wifi/network fallback as a phone with no cell info, and I don't need a second branch.

stop() is empty, yet the network and GPS modes loop on getLastKnownLocation(provider) returning null. They sleep 100 ms between tries, have no timeout, and an interrupted sleep only retries. If a provider never produces a fix, the thread never ends. I'll have stop() clear the running flag and make the loop condition check running before it polls. I should confirm running is declared volatile, or at least set true before run starts, since it is written from another thread. When the loop exits because of stop(), lastLocation may still be null. The code after the loop needs a look to be sure it handles that, or returns early, and does not dereference it.

In the cell lookup, a DefaultHttpClient is created per call and its connection manager is never shut down, and the BufferedReader over the entity stream is never closed. An exception midway leaks both. I'll wrap the request in try/finally so the client's connection manager is always shut down, with an inner try/finally that closes the reader. I'll move the StringBuffer declaration outside the try so the JSON parsing after it can still read sb. A plainer option would be a single close at the end of the method, but that is skipped on exceptions, and those are common here because this is a network call. The log line currently prints result, which is always null once the read loop ends, so it should print sb.toString() instead.

For tests, I'd check these behaviours. A mocked TelephonyManager returning a non-GSM CellLocation should reach the wifi/network fallback instead of throwing. Calling stop() while the provider keeps returning null should let run() return promptly. After an HTTP lookup that succeeds and one that fails, the reader should be closed and the client shut down.